Downloads can get stuck or produce corrupt files. If a request fails while connecting or while the body is being read, the url stays marked as downloading for good, so isDownloading keeps returning true and the same url is silently skipped on every later attempt. A retry after a partial download adds the new bytes to the end of the old partial file. An error response (404, 500 and so on) is written to disk as if it were the file. Two quick requests for the same url can both run. Failed downloads should be retryable and produce clean files.

The manager tracks running requests in a plain HashMap called calls, keyed by url. The download path puts the Call in just before execute and removes it only after the body has been fully read and flushed. Any exception thrown by execute, or by the read loop, skips that removal. The entry stays behind, isDownloading reports true forever, and both download filters keep dropping the url. The map is also touched from the filter, the download body and cancelCall, probably on different threads, with no locking.

The fix for the stale entry is to remove it in every exit path. I will move the removal into the finally block around the read loop. I will also wrap execute in its own try that removes the entry and rethrows, because a failed execute never reaches that finally. Each removal uses remove(url, call), so it only clears the entry this download added. cancelCall gets the same treatment: it removes only the call it actually cancelled. Without that, a late cancel or a late cleanup could wipe the entry of a newer download of the same url and let a third download through.

For thread safety I will wrap every access in synchronized(calls) rather than switching to a concurrent map. The registration step has to be an atomic check-then-put. The filter's containsKey runs well before registration, so two downloads of the same url can both pass it. Inside the lock, if the url is already present, the second download calls onComplete and returns without doing anything. That matches what the filter already does for duplicates, so the completion callback still runs. Locking every access to one plain map is simple, and it covers isDownloading, cancelCall and both filters the same way.

The file handling has two more problems. First, the output is opened with FileOutputStream(file, true), so bytes are appended after whatever is already there. No Range header is sent, so the server returns the whole body, and a retry after a partial download duplicates the leading content. I will open in overwrite mode and reset downloadLength to 0, so progress reflects only this transfer. I am not building real resume support here. Second, the body is written whatever the status code, so an error page can replace the file. I will check isSuccessful before opening the stream, and on failure close the response and throw an IOException carrying the code. That check sits inside the try, so the finally still clears the map entry. Because the output stream is not opened yet at that point, an existing file is not truncated by a failed request.

Tests should pin down the following. A failure in execute, a cancel, and a non-2xx response each leave isDownloading false and allow an immediate retry. A non-2xx response leaves the target file untouched. A second download of a finished url replaces the file instead of growing it. Two concurrent starts for one url result in a single transfer, and the other completes empty. A stale cancelCall for an old call does not remove the entry of a newer download.